The wall shop screen code is hard to read and partly misleading. Several local names describe something else: a wall id is called a weapon id, button drawables are called "diff", the frame behind the selected wall has an unclear name, and the grid loops call rows "col" and columns "row". Two comments also describe navigation to the game or the pause screen, which may not be where the screen actually goes. Names and comments should match what the code does, so the next person can change the shop safely. Behaviour must stay exactly the same.

The wall shop reads the opened walls from a JSON array, taking each object's int "wall" field into a list. `createWallButton` builds an `IconButton` from either `wallRegions` or `closedWallRegions`, indexed by `wallNumber - 1`. `show` places a framed preview of the selected wall, handles buying, adds a close button, and fills a table with wall buttons. Everything works. The trouble is that the names and comments inside these parts point the wrong way.

In the JSON loop the local is `weaponId`, but it holds a wall id. Both branches of `createWallButton` call their drawable `diff`, which says nothing about what it is. The preview's background image, built from the panel atlas region "ico1", is called `itel`. That name is unclear, and it matters because the image is added to the stage just before `selectedImage` and acts as its frame. I'll rename these to `wallId`, `drawable` and `selectedFrame`. `drawable` also matches the same cleanup in the saw shop's button builder, so the two screens read alike.

The grid loop is the worst case. The outer loop variable is `col`, runs twice, and calls `contentWalls.row()` each time. The inner variable is `row` and runs eight times, adding one button per pass. So the outer loop really makes rows and the inner loop makes columns, and a comment beginning "Despite the loop names" exists only to warn about this. Swapping the names fixes the code itself, so the warning can go. I'll keep the shorter note that this is 2 table rows of 8 buttons, ids 1 to 16, matching the 16 columns split from the atlas. The bounds, the `i=1` start and the post-increment stay exactly as they are, so the ids and their order do not change.

Two comments describe navigation. The buy branch says the wall is saved as the current selection "before leaving for the pause screen". The close button comment says it "returns to the game, the same as BACK". I plan to reword these to say the shop is shown again after a purchase, and that close returns to the hub. First I need to check both against the actual handlers and the BACK handling in this screen, because a comment that guesses is no better than the old one. The rest of the purchase logic stays as it is: the star points deduction, `openWalls.add`, `AppUtils.addOpenedWall` and the `wallselected` commit.

I'm keeping this to renames and comment fixes only. There is an obvious refactor: the two branches of `createWallButton` differ only in which region array they use and whether `wallClickListener` is attached in the visible part. That duplication could be merged. But merging it would change the code's structure inside a change meant to be behaviour-neutral, and it would make review harder, so I'm leaving it for later. Every rename is local to one method, so nothing outside this file should need updating for it. Similar renames in the top bar, saw shop and home screen belong to the same cleanup, not to this file.

No automated test will fail or pass differently here, because nothing observable changes. If I add anything, it should fix in place what the renames must not disturb. That means the table holds 16 buttons in two rows of eight, named "1" to "16" in order. Each button uses the open or closed region for its id, depending on `openWalls`. The frame is added to the stage before the preview image, so it still draws behind it. A compile and a quick manual pass through the shop, including buying a wall and closing, should confirm the rest.